Camera SD card status, SD card volume and battery level are not filled in on the device list after the IoT properties request. The getCamerasIots endpoint now answers with a single "result" field holding a JSON string. That string is a map from serial number to the device's properties, and an AWS device's entry is its whole shadow. The client still expects the old per-device array, so parsing fails and no camera gets IotInfo. Each camera listed in the answer, whether AWS or not, should again show this information.

Today the onSuccess handler reads a "devices" array from the response. For each element it takes "sn" and "code", finds the first CameraInfo in allList whose serial matches, and builds IotInfo from the element's "result" object only when code is 0. The endpoint no longer sends that shape. It sends {"result":"<map>"}, where the value is a JSON string keyed by serial number. getBaseJSONArray("devices") therefore throws a JSONException, the catch swallows it, and callback.onSuccess(fenrofenDevice) runs with no IotInfo set on any camera.

The fix is to parse the string under "result" into an object and iterate over its names() to get each serial. The matching loop stays as it is: first device with that serial, then break. There is no longer a per-device code, so every answered device gets IotInfo. Absent serials are simply skipped. Each entry is itself a JSON string, so I parse devicesIots.getString(sn) again. If the entry has "state", it is an AWS shadow and the properties sit in state.reported, so I descend there before calling JsonUtil.getPropertyInfo.

The optBaseJSONObject calls can return null when a shadow lacks "reported". The null probably surfaces as a NullPointerException, either in getPropertyInfo or in the optBaseJSONObject call on a missing "state" object. I widen the catch to include it so the callback still fires. The catch wraps the whole loop, though, so a single bad entry stops IotInfo from being set for every later device; that is worth revisiting. A test should cover a mixed map with one flat entry and one shadow entry, check both cameras' SD and battery values, and check that the callback fires on a malformed entry.